Several tests that need the server to start from a modified seed repeat the same steps by hand. Each one reads the seed JSON file, parses it, edits it, writes it to a temp file and resets the server to that file. This happens in the account test and twice in the main-screens test. The steps should live once in the shared test base, so that each test only says what it changes in the seed.

Today the AppDriver base class already holds the server, the SEED path and the sign-in helpers. Each test that needs a variant seed still does the full round trip itself. It reads SEED as UTF-8, parses it with Gson into a JsonObject, makes its change, creates a temp file with the "seed" prefix and ".json" suffix, writes the JSON back, and calls server.reset on that path. AccountTest has one copy of this and MainScreensTest has two, and each imports Files, Path and StandardCharsets only for it. I want two small protected static helpers on AppDriver. seed() returns the freshly parsed JsonObject for the test to change. serve(JsonObject) writes it to a temp file and resets the server. Both throw IOException, which the test methods already allow through "throws Exception".

I keep the parsing separate from serving, rather than having one helper that takes a lambda to edit the seed. That way the tests read the same as now, and one test can change nested arrays over several steps. A fresh temp file on every call stays as it is today. AppDriver needs the Gson, JsonObject, IOException and Files imports, and the two test classes drop their now-unused imports. Nothing in the behaviour under test changes, so the existing tests passing with the new helpers is the check.